The hidden apps settings screen still points at string and drawable resources and row parameters that are being renamed or consolidated elsewhere in the app. It should use the current shared resources and settings row API so that the screen compiles and looks consistent with the other settings pages.

Right now HiddenAppsSettingsScreen shows R.string.settings_hidden_apps_none when the hidden list is empty. HiddenAppRow passes its trailing icon through an `assist` slot using R.drawable.ic_app_info, and the visibility mode text through a `value` slot. The resource set is probably being consolidated: other screens are moving to shared names such as R.string.action_cancel, R.string.preference_restore and R.drawable.close_24px. The row component the hidden-apps row uses probably now exposes `control` and `summary` slots in place of `assist` and `value`. If that is so, this file will not build until it follows. I still need to check the row component to confirm those slot names.

The fix is to switch the empty-state text to R.string.hidden_nothing and the icon to R.drawable.info_24px. The icon goes through `control`, and the mode label moves under `summary`. The when-mapping over AppVisibility and onClick = onShowAgain stay as they are. I need to check that hidden_nothing and info_24px exist in every locale and density the old resources covered, and that no other place still refers to the old names. A screenshot or UI test should pin down that the empty message shows, and that each row shows the info icon alongside the search-only or everywhere label.